When an existing member order with a discount is opened for editing and submitted without any changes, the saved discount changes: a stored 15 comes back as 85. The deduction shown for editing also loses its cents. Submitting an unchanged order should leave its discount and deduction as they were.

The stored discount is the complement of what the user types: entering 85 stores 15. assembleOrder applies that complement on submit, but the form fills etOrderDiscount with the raw mOrder.discount. A stored 15 therefore shows as 15 and is saved back as 85. The fix is to show 100 minus the stored value when filling the field, so the round trip matches. Changing assembleOrder instead would break the rule that typed 85 means 15.

The deduction has a similar problem. Integer division by 100 drops the hundredths when the field is filled, so I divide by 100D. On submit, the int cast truncates float error, so I round instead. An empty deduction field now clears the value to 0. The doc comment needs to say this. The test opens an order with discount 15 and no deduction, since discount is only read when deduction is zero. It submits unchanged and asserts the stored discount is still 15.